The RecyclerView item tracker no longer matches the rest of the tracking code. It imports a resources class that does not fit how this build is set up, and it looks up a fragment's page id and page UUID through an older, untyped PageResolvers API with casts to Any and back to String. Item exposure and dwell events must carry the same page id and UUID that page-view reporting uses for that fragment, and the file must build against the current TrackConfig.

Right now RecyclerViewTrack builds its visible and invisible item events through vm5.b. For the fragment's page id and page UUID it calls TrackConfig.PageResolvers.pageIdByFragment and pageUUIDByFragment. It passes the fragment as Any and force-casts the result to String. It also imports R from com.norretor.track. The new page-view code in zm5 asks PageResolvers through getPageIdByFragment, getPageTitleByFragment, getPageContentIdByFragment and getPageUUIDByFragment, which take the Fragment directly and are used as plain Strings. The two call sites here in onItemViewVisible and onItemViewInVisible use the older form, so probably they no longer compile. Even if they did, the `as String` casts would throw on a null or non-String value rather than fail at compile time.

I switch both call sites to getPageIdByFragment(fragment) and getPageUUIDByFragment(fragment) and drop the casts, so the compiler checks the types. Item events then resolve the page the same way zm5 does for page views. I could keep the casts and merely rename the calls, but that would keep the runtime-only failure for no benefit. The R import moves to com.norretor.collegelive.R, probably because the resources this class uses now come from that package's R. I still need to check that every R reference in the file resolves there. The other arguments to vm5.b stay as they are: eventId, eventName, pageId, pageTitle, pageUuid and the nulls. So do the duration passed to vm5.j and the listener callbacks.

A test should attach the tracker to a fragment's RecyclerView, scroll an item into view and out again, and check two things. The visible and invisible reports should carry the resolver's page id and UUID for that fragment. The invisible report should carry currentTime minus startTime as its duration.